Every REST call in the app passes the same two identifying values, "2" and "1", as bare string literals. They appear in dozens of places, including package details, subscriptions, cart, orders, trainers, services and signup. Nobody reading a call site can tell what these values mean. Changing them, for example to point the app at a different tenant or app type, means hunting down every copy and hoping none is missed. The app should define these values once, under meaningful names, so that every request keeps sending exactly the same values as today.

Right now PackageDetailsActivity calls rest.Package_Detail, rest.Subscribe_Package and rest.Subs_Confirm_Data with Config.getUserid() followed by the literals "2" and "1". Subscribe_Package is reached from two branches of the date check: one where the start date is later than today, and a same-day branch that requires the chosen time to be at least an hour ahead. CartActivity, the order list screens, OrderFragment, Order_Details_Activity, Trainer_Detail_Activity and HaircutActivity repeat the same pair in the same argument positions, and SignupActivity passes it later in Create_Account. Going by the parameter order, the first value is a creator/tenant id and the second is an app type.

The cause is plain duplication of magic values. I want one named home for them, so I'm using a ParaName class in the Rest package with CREATE_ID and APP_TYPE. They sit next to Rest, which is what consumes them. I considered hiding the two values inside the Rest methods themselves. That would change every Rest signature and whatever Retrofit interface sits behind them, which is a much larger change. Keeping the call shape and swapping only the arguments keeps this a pure rename of literals. Config could hold them too, but Config deals with per-user state like the user id and device token, and these are fixed per build. The constants must be compile-time String constants equal to "2" and "1", so the wire format doesn't change.

The other literals stay untouched. That includes the "1" passed as the third-from-last argument to Subscribe_Package and the "success" status string, since they carry different meanings. I need to be careful not to replace that "1" just because it looks identical. Each touched file needs the import. I should also grep the rest of the project for any remaining "2", "1" pairs in Rest calls so none get left behind.

A test should confirm the outgoing requests are unchanged. For Package_Detail, Subscribe_Package and Subs_Confirm_Data, check that the create id and app type fields still come out as "2" and "1", and that the subscription quantity argument is still "1" in both date branches.